The job test for a subscriber deleting a chat covers only the happy path. Asha opens Ravi's chat, picks Delete from the options, taps Yes, and the test checks that the chat closes and Ravi leaves My Messages. It never checks that Delete asks before acting, or that answering No leaves the chat open. It also ignores the explanatory sheet shown the first time a chat is opened, which a real user has to close first. The test should follow the real flow and confirm both answers to the "Delete chat" question.

Right now the test seeds Asha and Ravi, opens My Messages, taps the first contact and lands in the chat screen. Then it taps the three dots (ivMore) and finds the "Delete" text in the newest window. It climbs to a clickable parent and taps it. Finally it taps tvYes on whatever ShadowDialog.getLatestDialog() returns, and waits for the chat to finish and for "Ravi Nair" to leave the llContacts list. Nothing asserts that the latest dialog is the delete confirmation. A No answer is never exercised. The first-chat explanatory sheet is left open, so the test does not walk the path a person would.

I want the flow to read like the job description. She closes the explanatory sheet with its btnOk. She opens Delete and says No, and the chat must still be open. She opens Delete again and says Yes, and the chat must close. Then, back on My Messages, Ravi is gone. Opening the Delete dialog has to happen twice, because No dismisses it. So I'll move the steps that tap ivMore, locate Delete, climb to its clickable parent and tap it into a small private helper that returns the dialog. Duplicating those lines would be worse. The helper also asserts that the dialog is showing and that its decor view's texts contain "Delete chat". That keeps the helper from handing back a stale dialog, such as the already-closed explanatory sheet, if the options menu failed to open the confirmation.

Edge cases I'm weighing: assertFalse on chat.isFinishing() right after tapping tvNo is an immediate check, not a wait. That fits, because No should do no asynchronous work, and a later Yes plus waitFor still proves the screen can finish. The second open reuses the same window lookup. Since the options popup is recreated on each tap of ivMore, taking the last entry of getWindowViews() should still find it, but I'll keep the showsSoon guard so a slow popup fails clearly. I need a static import of assertFalse. The class Javadoc should also say that Delete asks first, that No keeps the chat and that Yes deletes and closes it.

The test should pin down four things. The confirmation carrying "Delete chat" appears on Delete. No leaves the chat screen running. Yes finishes it. My Messages no longer lists Ravi once the looper idles. The store cache preference cleanup in the shared utilities is a separate concern, and this test doesn't depend on it.